If the native side is destroyed right after asking for an interstitial, before that load has run on the UI thread, the new ad keeps its listener and later SDK events still reach dead native callbacks. A fresh load can also look loaded from the previous ad. Both should stop.

Right now nativeDestroyed checks interstitial != null on the calling thread and only then queues the detach onto the UI thread. The load path creates the InterstitialAd and attaches interstitialListener inside its own queued UI runnable. So if destroy follows a load that has not run yet, interstitial is still null, nothing is queued, and the ad that is created moments later keeps the listener and calls into callbacks that are gone. The null check also reads a field from a thread other than the UI thread, which writes it. I want the runnable always queued, with the check inside it. Because it goes onto the same UI queue after the pending load, probably in order, it sees that load's ad and detaches it. If no ad exists by then, it does nothing.

Separately, the load runnable swaps in a new InterstitialAd but leaves interstitialLoaded as it was. A stale true from the previous ad would then describe one that has not loaded, so I reset it there. A test should start a load, call nativeDestroyed straight away, let the UI queue drain and check that the listener is detached and interstitial is null. It should also check that the loaded flag reads false right after a second load begins.